The owner screen calls navigation and LiveData through names that are unclear: `androidx.navigation.fragment.a_2.a(...)` to get the nav controller, and the single-letter methods `m(...)` and `i(...)` on the view model's LiveData. These do not match the public AndroidX API, so the fragment is hard to read and probably does not build against the real libraries. The calls should use the standard AndroidX names. The navigation branches and the observer setup should keep their current meaning, so the screen is maintainable and consistent with the sibling fragments that are getting the same cleanup.

Today `OwnerFragment` has two click paths. In the first, a user with a dealer, or any flow that is not the first login, is sent to `ContactActions.getAlternativeAction()`, and everyone else to `getNextAction()`. The second path uses the same condition, but in the dealer/non-first-login branch it sends `Unit.INSTANCE` into `getViewModel().getUnitResult()` instead of navigating. In `onCreate` it also registers an `ObserverAdapter` on `getStatusResult()` with the fragment as owner. Every one of these goes through an opaque name: `a_2.a` for the nav controller, `m` for emitting into the LiveData, and `i` for observing.

I'm replacing these names one for one with the public API. `a_2.a(fragment)` becomes `FragmentKt.findNavController(fragment)`, `m` becomes `postValue`, and `i(owner, observer)` becomes `observe(owner, observer)`. I keep the arguments, the branch conditions and the `navigateTo$default` call shape exactly as they are. This is a naming fix, not a logic change, so I'm not reworking the branching or the lifecycle owners here. One thing I need to confirm is that `m` really is `postValue` and not `setValue`. `postValue` hands the value to the main thread and can merge rapid updates, so anything reading `getUnitResult()` right after the call would notice the difference. The sibling `VehicleFamilyFragment` uses the same `postValue` mapping for its unit and message results, which makes this choice consistent.

The same rename runs through `OwnerWaitingFragment`, `VehicleFamilyFragment` and `EmailFragment`, along with their imports moving to the `kotlin.*` and `androidx.lifecycle` packages. I'll check the rest of the project for other uses of `a_2`, `m` and `i`. A test should first confirm that the module compiles against the real AndroidX libraries. It should then check both clicks: a first-login user without a dealer gets the next action, while a user with a dealer or a non-first-login flow gets the alternative action from the first click and a `Unit` on `getUnitResult()` from the second.